The resident's new-assignment screen and the staff's create/edit assignment screen each carry their own copy of the expiration-date picker. Both copies do the same thing: they offer days from today onward, store the picked day as midnight in the property's timezone expressed in UTC, and show the day as "MMM d, yyyy". Because the logic is duplicated, a fix or a timezone adjustment made to one form can silently miss the other. The two forms should share a single picker so they stay in step, with no change to what users see or what gets saved.

Right now, chooseExpirationDate in AddAssignmentFragment opens a DatePickerDialog that starts at today and uses today as its minDate. In the date callback it parses "day/month/year" with a "dd/MM/yyyy" format set to dataManager.propertyTimezone. It formats the result in UTC as "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and assigns that to expirationDate only when parsing does not return null. It always sets tvExpirationDate through TimeUtil.convertFormatToFormat. CreateAndEditAssignmentFragment contains almost the same code, differing only in its comments. This repetition is the whole problem.

I'll move the dialog into a top-level function in the common assignments view package. It will take the BaseFragment, read dataManager and childFragmentManager from it, and call back with a nullable UTC string and the display string. I'm using a callback instead of returning a value because the dialog is asynchronous. I'm leaving the field assignment to each caller because each fragment owns its own expirationDate and binding, and making the helper know about those would couple it to both screens. The null handling has to be preserved exactly. When the day cannot be parsed, the helper passes null, and each caller keeps its previous expirationDate while still updating the label, just as both fragments do today. The dialog tag, the minDate of now, and the use of the app locale all stay the same.

Both fragments lose their LocaleHelper, DatePickerDialog, SimpleDateFormat, Calendar and TimeZone imports. The staff fragment keeps TimeUtil, probably because it still uses it elsewhere. The resident fragment drops TimeUtil as well. Only the resident fragment needs to import the new function. The helper reads fragment.dataManager from outside the class, so dataManager must be accessible on BaseFragment; I still need to check that. A test should pin down that a day picked under a non-UTC property timezone produces that zone's midnight in UTC, and that the display string is in the "MMM d, yyyy" format.